The store showcase screen has several problems with voice and image attachments. Uploading a voice clip moves the user's own recording away, so it disappears from where they saved it. Recordings picked from the file browser or made with the recorder often come back as content URIs, and the stored path is then wrong. A network reply that includes images can leave stale entries in the image strip. If the system recreates the page while the camera is open, the photo path is lost. All of these should be fixed so attachments upload correctly and the user's files stay where they are.

Right now the voice upload loop builds each `from` file by stripping "file://" from the stored entry. It then calls `from.renameTo(to)`, where `to` is a fixed "a.mp3" under `Constants.VOICEPATH`, and uploads `to` if the rename worked and `from` if it did not. The rename moves the user's recording out of its folder, so after one upload it is gone. A rename can also fail, for example when the two paths are on different storage, and then the fixed name is simply not used. `HairdresserShowActivity` is getting a static `copyFile(from, to)` that streams the bytes over and returns false on an IOException. I'll call that here instead of writing a second copy helper, and keep the same "use `to` on success, else `from`" fallback. This page doesn't create `VOICEPATH` itself before copying, so that still needs a look. If the folder is missing, the copy fails and the original file is sent, which is no worse than a failed rename. Every clip still goes to the same target name, as it does today.

The two voice `onActivityResult` branches, one for the file browser and one for live recording, turn `data.getData().toString()` into a path by replacing "file://" with "/". That only works for file URIs. A content:// URI becomes a path that points at nothing. `getRealPathFromURI` already queries the resolver for the DATA column and returns a "file://"-prefixed path, and the upload loop strips that prefix again, so both branches should go through it. The catch is that it uses `getColumnIndexOrThrow`. A provider that has no DATA column would crash the result handler. I'll switch to `getColumnIndex` and treat a negative index as null. The returned string then names no real file, so the later copy fails and the upload falls back to that same nonexistent `from`. That isn't good, but it no longer crashes, and I'll update the doc comment so it describes this case.

In the network callback, when the reply has a non-empty "image" array, the code fills `imaegDatasIcon` with the network URLs without clearing it first. Anything already in the list stays in front of or mixed with the new entries. I'll clear it at the start of that branch. Local picks made before the reply are appended back after the network images further down, so `netImageSize` still means "the first N entries are remote." I need to check that the re-append really happens, so clearing doesn't drop the user's picks. With an empty array the branch is skipped, so nothing changes for that case.

The camera flow keeps the output location in `resFileUri`. If the activity is killed while the camera is in front, the field comes back null and the captured photo can't be found. Saving it in `onSaveInstanceState` and reading it back in `onRestoreInstanceState` fixes this, the same way the other camera screens handle their `mOutPutFileUri`.

Tests should check four things. After a voice upload, the source file still exists and the uploaded file has the same bytes. A content URI from either voice picker resolves to a real path. A provider with no DATA column no longer crashes the picker. An image reply followed by local picks gives network entries first with no duplicates. And a recreated activity still gets back the photo URI it started the camera with.